The photo viewers should do less. The screen shown right after saving a photo should show it and offer only "set as wallpaper". The screen opened from an album cell should only show the photo. Today both screens also share the JPEG through a chooser, and the album viewer can delete the file. We want those share and delete actions gone so the two screens stay simple. The tests should still prove that each viewer actually displays the photo it was opened on, and that the wallpaper path keeps working.

Right now `SavedImage` decodes "savedpath" into `R.id.image`. It wires `R.id.share` to a static `shareImage` helper, which builds an ACTION_SEND chooser with a FileProvider URI, and it wires `R.id.setwallpaper` to store the path under "savedphoto" and open the live wallpaper chooser on ClassicWall. `SavedImage_from_creations` shows the same image, reuses `SavedImage.shareImage` for its share button, and its delete button removes the file and finishes. Album then reloads on resume, so the cell disappears.

I'm taking out both share listeners, the delete listener, and `shareImage` itself. That drops the FileProvider, File, Activity and View imports that only they used, and I'm trimming the class comments to match. I'm not hiding the buttons or leaving dead handlers, because that would keep the FileProvider dependency in the code with nothing calling it. Whether the layouts still declare `R.id.share` and `R.id.delete`, and whether the file provider entry is still needed anywhere, still needs a look. Those are probably best cleaned up separately so I don't break a layout other screens share.

The tricky part is the tests. `showsThePhotoAndSharesIt` was the only place that checked `SavedImage` really puts the decoded bitmap on screen. When I delete the share assertions I don't want to lose that check, so I'm folding a width and height check (100 by 60) into the wallpaper test and renaming it to say it shows the photo too. In AlbumTest, the delete test was the only one that opened `SavedImage_from_creations` from a cell. After I remove it, the ordering test should open cell 0 through that activity and check that the shown bitmap has the expected width of 8, which is probably the size the helper there writes.

That leaves the ClassicWall centring check, the empty-album check and the newest-first ordering as they are. It also keeps one end-to-end check that each viewer displays the file whose path it was given.